ScreenTracker exposes its internal operations to the task, listener and dispatcher classes only through a set of static forwarding methods with unclear numeric names, such as access$2200 and access$4000. Call sites read as opaque numbers, so they are hard to follow and easy to get wrong. The field holding the ImageCache is also named resourceProvider, which hides what it is. Collaborators in the same package should call the tracker's operations by their real names, the cache field should be named after what it holds, and behaviour must stay exactly the same.

Today ScreenTracker keeps most of its working methods private: postRefresh, getOrCreateFragmentInfo, getOrCreateViewInfo, getFragmentPaths, getViewPaths, applyServerConfig, applyOptions, attachLayoutListeners, releaseActivityPaths, putVisibility, disposeViewPaths, releaseViewPaths, scheduleFragmentUpdate, releaseFragmentPaths and isTrackable. The classes that need them, including ViewUpdateTask, FragmentUpdateTask, ActivityResumeTask, MessageDispatcher, MessageDispatchTask2, ScreenLifecycleListener and ScreenExperimentListener, reach them through static methods named access$ plus a number. Each of these does nothing but forward its arguments to the matching private method. Separately, the ImageCache passed to the constructor is stored in a field called resourceProvider, and StyleSetUpdateTask and applyServerConfig read it under that name.

The problem is readability, not behaviour. A line like ScreenTracker.access$2400(tracker, activity, fragment) tells the reader nothing, and matching a number to its target means jumping to the bottom of the class. The numbers are also not in order with anything, so a wrong one would still compile whenever the signatures happen to match. The resourceProvider name adds a second layer of indirection because the field's type is ImageCache.

These collaborators already read package-level state directly, such as tracker.executor, tracker.config and tracker.listenerHost, so they are probably all in the same package as ScreenTracker. That makes package-private visibility the natural level. I drop the private modifier on the forwarded methods and delete every access$ helper, so callers use tracker.getViewPaths(...), tracker.postRefresh(true) and so on. I considered keeping the helpers under readable names, but that keeps a layer that adds nothing. Making the methods public would widen the API beyond the package for no reason. I also rename the field to imageCache, to match its type and the constructor parameter.

The method bodies stay exactly as they are. Only their modifiers and the field's name change, so thread checks like executor.checkThread() and executor.checkActivity(activity) still run where they did. The new visibility does mean any class in the package could now call these methods off the executor thread, and those checks guard only the methods that contain them; releaseActivityPaths, for one, has no such check. While I'm in the constructor I'll also remove the stray double blank line after initializeModules.

Every caller of a removed helper has to move to the direct call in the same change, or the build breaks. I can see the updates needed in the view, fragment and activity-resume tasks, the lifecycle and experiment listeners, the message dispatcher and its dispatch task, and the StyleSetUpdateTask field read. I still need to search the whole project for the helpers whose callers I haven't traced yet: access$1400 (isTrackable), access$3000 (putVisibility), access$3100 (disposeViewPaths), access$3400 (releaseViewPaths), access$3500 (scheduleFragmentUpdate) and access$3600 (releaseFragmentPaths). I also need to check for any remaining reference to resourceProvider. If anything outside the package relied on those static helpers, it would need different handling, so that search matters.

Since this is a pure refactor, the main check is that everything compiles and behaviour is unchanged. Useful tests would confirm a few things. The refresh path from MessageDispatcher.refresh and ScreenExperimentListener still posts a StyleSetUpdateTask with force set to true. applyServerConfig still loads experiments through the cache passed into the constructor. StyleSetUpdateTask still logs and returns early when that cache reports the snapshot as not cached. onDestroyed should still detach the activity's paths through listenerHost.